The PIN-unlock dialog is hard to read. It swallows over-long input with a bare numeric key character, builds its error messages with needless string objects, and starts `unlockpin` with a session call whose result is thrown away. Sibling dialogs have the same habits. I want this dialog tidied so that its intent is obvious to the next reader: named key constants, plain string concatenation, and no dead calls. It should behave exactly as it does now, with the same prompts, the same limits and the same clearing of the fields.

When a key is typed while `NewPassword` or `rePassword` has focus and already holds 32 or more characters, the key handler replaces the typed character with `(char) 0x0C`. It then clears the field, puts focus back on it, and shows the "label.pinlength" plus "label.pinrange" error. The same message is built in the OK path when `bOK` is false. Each time, the space between the two strings is made with `new String(" ")`, which allocates an object for nothing. A plain `" "` gives the same text.

0x0C is the value of `KeyEvent.VK_CLEAR`, so I can use that constant and the emitted character stays the same. It tells a reader that the keystroke is being neutralised, not that some arbitrary byte is being inserted. I don't want to change how the input is dropped, for example by consuming the event, because that would change behaviour. Tidying is all I'm after, and the sibling dialogs use the same approach.

At the top of `unlockpin`, the code fetches the token's `P11Session` and calls `isSoLogin()` without using the result. It looks like a leftover query, so I plan to remove both lines. First I need to check that neither `getP11Session()` nor `isSoLogin()` has a side effect the rest of the dialog depends on, such as opening or refreshing the session. After that, `m_p11Token` is still assigned before `show()`. A test should confirm that the 32-character cutoff still clears the field and shows the same title and message with a single space. It should also confirm that unlocking still works after the removed call.